ItemGridFragment does not compile against the current app.cases types. It implements an interface and uses an item type in toggleSelection that the rest of the project no longer uses, and it cannot resolve R. The goal is to make it build and line up with its callers again.

ItemGridFragment declares that it implements RewardAware, and its toggleSelection takes a Case. Neighbouring code has moved to Item for list entries. ItemClickListener5 and ItemListAdapter3 now carry Item. The main activity imports ItemGridFragment and CancellableOverlay from app.cases, and TradeCheckCallback implements ItemGridFragment.SelectionRule. So the fragment has to accept Item, and its type has to be CancellableOverlay, which is how the host treats overlays. The file also refers to resources but has no import for com.MelnoNex.GoldSimulator.R.

I am keeping the fix to renaming types and adding the R import, and I am not reworking the selection logic. The documented behaviour stays as it is. Selecting the same item twice adds it twice, deselecting removes one occurrence, and nothing is shown while items is null. The adapters that call toggleSelection probably need to pass Item as well. I still need to check that CancellableOverlay's methods are implemented here. A test should check that adding the same item twice gives two entries and that a single deselect removes exactly one.